The phone selection bottom sheet is tied to a generic, shared binding class and an old MVI base. It casts anonymous "primary" and "secondary" views to a Button and a RecyclerView, and it locates its layout and children by hard-coded numeric ids in a hand-written lookup. The lookup is brittle, hard to read, and out of step with the view model, which is moving to the shared UDF state view model. The dialog should use its own layout binding and the same intent/effect contract as the view model. Its behaviour must not change: it cannot be cancelled, and it always posts a result that tells a skip from a selection.

Today the dialog implements `MviView<PhoneSelectionState, PhoneSelectionClose>`. It gets its view model from `PhoneSelectionActions.phoneSelectionViewModelFactory(this)` and carries an `analyticsScreen` it has no real use for. In `onCreateView` it inflates a layout by a numeric literal, then walks three children by numeric ids through `ViewBindings.findChildViewById`, tracking `missingId` so it can throw a "Missing required view" message. It then builds a `MessageItemBinding` whose `primaryView` and `secondaryView` it later casts to `Button` and `RecyclerView`. Clicks call `viewModel.selectPhone` and `viewModel.skipPhoneSelection` directly, and `onEffect` turns a `PhoneSelectionClose` into a fragment result.

The view model is moving to `com.evtavia.udf.StateViewModel<PhoneSelectionView, PhoneSelectionIntent, PhoneSelectionEffect, PhoneSelectionState>`. It has `initialState()`, `onUserIntent`, and a nested `Factory` interface that takes a `PhoneSelectionState`. Because of that, the fragment has to speak the new contract. It implements `PhoneSelectionView`, exposes intents through `bindIntents()` as a `SingleLiveEvent<PhoneSelectionIntent>`, handles `runEffect`, and attaches with `viewModel.bind(viewLifecycleOwner, this)`. Clicks become `PhoneItemClicked(phone)` and `CloseClicked` pushed onto that event, not direct method calls.

For the view I'll use the generated `FragmentPhoneSelectionDialogListDialogBinding.inflate(inflater, container, false)` and keep attachToRoot false, because the dialog attaches the view itself. Its `list` and `closeBtn` replace the casts. A generated binding already fails clearly when a required child is missing, so the hand-rolled id walk and its error message can go. I could keep the manual lookup and just rename the types, but the numeric ids and casts are the fragile part, so that gains nothing. For the view model I'll inject `PhoneSelectionViewModel.Factory` and wrap it in a small `ViewModelProvider.Factory` inside `by viewModels`. That wrapper reads `getArgs()!!` and builds `PhoneSelectionState(args.phones, args.trackingParams)`. It stays lazy, so nothing is read until `onViewCreated` first touches the view model. `getArgs()` needs a look to confirm it is available here and non-null whenever the sheet is shown.

Ordering matters. The old code called `viewModel.observe` before the adapter was assigned. If observing delivers the current state straight away, `render` would hit an uninitialised `adapter`. I'll set up the layout manager, adapter and close listener first, and call `bind` last. `runEffect` casts to `PhoneSelectionEffect.Close`. That is fine while Close is the only effect, but any new effect type would break it, so the sealed hierarchy needs checking. `isCancelable = false` stays, and so does the result bundle logic: on skip, `PHONE_BUNDLE_RESULT_KEY` is left out. `getTheme` keeps its value.

Other pieces have to exist or change alongside. `PhoneSelectionView`, `PhoneSelectionIntent`, `PhoneSelectionEffect` and `PhoneItemAdapter` must be defined. The layout needs views with ids `list` and `closeBtn`. Dagger has to provide an implementation of `PhoneSelectionViewModel.Factory` in place of `PhoneSelectionActions`, which still needs a look in the module. The old `SelectionAdapter` and `MessageItemBinding` imports go away, and I should check whether anything else still uses them.

A test should pin down a few things. Tapping close posts a result without `PHONE_BUNDLE_RESULT_KEY` and calls `trackReplyPhoneCancel` with the state's tracking params exactly once. Tapping a phone posts a result that carries that phone and no cancel tracking. Back presses and outside taps do not dismiss the sheet. The state handed to the factory must mirror the phones and tracking params from the args. A view model unit test can also check that `CloseClicked` emits `Close(null)` and `PhoneItemClicked` emits `Close(phone)`.